The search data setup is scheduled at startup through one pre-built task held on the search ability, so every launch or CPU-idle listener gets the same delay and priorities. Each listener should be able to queue this setup with its own delay, thread priority and execute priority.

Right now the shared launch dispatcher casts its target to SearchAbilityImpl. On the third launch it adds searchAbility.gStartupTask to the recorder. That ties every caller to whatever delay and priorities that single property was built with. Init() registers more than one listener, the launch one and the CPU-idle one, so I want each to build its own task instance. Reusing one Task object across recorders also seems risky if tasks hold run state, though I still need to check that.

I'll add a nested Task subclass that takes the ability, a delay, a ThreadPriority and an ExecutePriority. It names itself "SearchAbilityImpl.initData" and its action calls search.initData(delayMillis). I'm making it nested rather than inner so callers pass the ability explicitly, and it can still reach initData. The dispatcher then builds one with 0L and DEFAULT priorities, and the other listener in init() should probably switch over too. A test should pin the task name, that running the action calls initData with the given delay, and that only launchCount 3 adds a task.